The free order list still reads display options through `appState.settings` and still stores the tapped order through two separate calls, `setFreeOrder` and `setHistoryOrder`. The rest of the app is moving to one preferences object and one current-order slot on the shared state. This screen needs to follow, so it keeps compiling and showing distance and cost as before. Whichever screen opens next, offer or history, must find the selected order in the same shared place.

The list's bind code shows distance when `order.distance > 0` and `showDistance` is on. It shows cost only when `showCost` is on, the cost type is not `OrderCostType.UNKNOWN` and the cost is above `BigDecimal.ZERO`, formatted through `CurrencyInfo.of(currency)!!`. All of these flags come from `appState.settings`. On click, free-list mode calls `appState.setFreeOrder` before starting `frmOrderPredlag` with the "freeorder" extra and reporting `onOrderTaken`. Otherwise it calls `appState.setHistoryOrder` and opens `frmOrderHistory`. The shared state is being reshaped elsewhere, with `prefs` replacing the settings accessor and a single order property replacing the per-purpose setters. The reservation list and the accept screen are getting the same treatment, so this file has to match.

The change is a rename. I switch the three reads to `appState.prefs.showDistance`, `showCost` and `currency`, and both click paths assign `appState.order`. I don't add an adapter that keeps the old setters alive. That would leave two ways to set the current order, and the whole point is one slot. The conditions and formatting stay exactly as they are. The forced unwrap on the currency lookup also stays, so an unknown currency code still throws during bind, just as it does now.

I still need to check that `frmOrderPredlag` and `frmOrderHistory` now read `appState.order` rather than separate free and history fields. Otherwise one of them opens with a stale or empty order. A test should select an item in each mode and assert that the opened screen sees the same record. It should also check that distance and cost visibility still follow the preference flags.